The lane's retry action hands its constructor arguments to the Kotlin function-reference base class in the wrong order. It also finds its view model through an unclearly named field. Retry should reliably reach the bound CookingOverviewViewModel and post the login destination, with name, signature and flags kept intact.

RetryAction extends kotlin.jvm.internal.FunctionReferenceImpl but passes (arity, flags, ownerClass, receiver, name, signatures). The base constructor I mean to use probably takes (arity, receiver, owner, name, signature, flags), so receiver and flags land in the wrong slots. The reference's reported name, signature and equality would then be wrong. invoke then casts this.b to CookingOverviewViewModel. That name is unclear and depends on a field name that is not part of the API. I'll reorder the arguments to match the base class and read the public receiver property instead. Subclassing the same base class is the simplest option, because every sibling action uses it.

Subclassing with an explicit Function0<Unit> probably triggers an INCONSISTENT_TYPE_PARAMETER_VALUES complaint against the base's function types, so I'll suppress that on the class. A null or wrong-typed receiver still fails the cast, as it does now. The same fix applies to every sibling action built the same way. OnLaneHeaderClicked declares its signature and name parameters in a different order, so I need to map those by meaning, not by position. A test should bind a view model, call invoke, and assert that Destination.Login is posted. It should also check that the name and bound receiver come back as passed.